The GIF frame loader is hard to read and maintain because it talks to the image library through short names whose meaning is unclear, such as k_2, U1.a_2, o2.h_2 and method calls like E_4, K or d. Nobody can tell from the source which request options are set, how frames are loaded into their targets, or what the callbacks do. I want the loader written against the library's documented public types and methods. Each frame must still be loaded, timed and released exactly as today, so that the code can be reviewed and upgraded with confidence.

Today GifFrameLoader builds a bitmap request chain in its constructor and loads one frame at a time. It reads the next delay from the frame reader, advances it, and wraps the new frame index in a DelayTarget. That target posts message 1 at an uptime-based time when the bitmap arrives. Every call, type and callback goes through short names: E_4 to combine options, M to set the model, K to start the load with a target, a null listener and an executor, l to clear a target, c and j as the target callbacks. The logic is sound, but no reader can check it against the library's documentation.

The cause is not a bug in the behaviour. The loader is expressed through names that map to RequestBuilder, RequestManager, GifDecoder, BitmapPool and friends without saying so. Sibling classes such as GifFrameBitmapDecoder and StreamGifDecoder are moving to ResourceDecoder, decode and handles. This loader has to move with them so the gif package speaks one vocabulary.

I plan to map each call onto its public counterpart and keep every step in the same order. The base options become diskCacheStrategy(DiskCacheStrategy.NONE), useAnimationPool(true) and skipMemoryCache(true), applied with override(width, height). Each frame gets a fresh ObjectKey(Math.random()) signature and loads the StandardGifDecoder as its model. The four-argument start call becomes into(loadingTarget). The target extends CustomTarget, with onResourceReady and onLoadCleared in place of c and j. The handler clears a finished target through requestManager.clear. setFrameTransformation uses Preconditions.checkNotNull, RequestOptions.transform and Util.getBitmapByteSize. I also considered keeping the old names and only adding comments, but comments would drift, and the @Override annotations are more useful. If a callback name does not match the base class, the build fails instead of the frame silently never arriving.

Some points need care. The old start call passed an explicit executor, while into(target) picks its own. That is probably the main-thread executor, but I should confirm it, and also that into is only ever reached on the main looper, since it may assert that. The old transformation call passed true as a second flag. I believe transform(transformation) marks the transformation as required in the same way, but that is worth a look. The constructor casts glide.getContext() to ContextWrapper, because the code calls getBaseContext on it. That probably holds for the library's context type. The behaviour in onFrameReady must stay the same: firstFrame goes back to the pool only after a decoded frame replaces it, and a target whose bitmap has been dropped is skipped.

Beyond this file, the code that constructs GifFrameLoader has to pass Glide, StandardGifDecoder and UnitTransformation instead of the old types. Callers that use setFrameTransformation, frameReader or requestBuilder need the new field types. The decoders that read the same GifDecoder must agree on getNextFrame and advance. I will compile the whole package to find any remaining short names.

A test should pin down the request options: memory cache skipped, no disk cache, the override size and a different signature on each frame. It should also check that a frame posts message 1 at now plus getNextDelay and no earlier. After onLoadCleared, the target's bitmap should be null. byteSize, frameWidth and frameHeight should come from firstFrame. The first frame should be returned to the bitmap pool exactly once, after the first decoded frame.